The method in NavigationActivity that says whether the adult-content confirmation is still needed has a misleading name. It returns true when the user has not yet confirmed being eighteen. Anyone reading the call sites assumes the opposite meaning. Rename it so callers read correctly, with no change in behaviour.

Today the method reads the "has_eighteen" preference with a default of true. Its own doc comment explains that true means the confirmation is still owed, and that clearEighteenFlag() stores false after the first acceptance. Yet the method is called hasConfirmedEighteen(). So a check like "channel.isAdult() && hasConfirmedEighteen()" reads as "show the confirm dialog if already confirmed", which is backwards. The logic is correct and only the name lies. I could invert the return value to match the name, but then every caller and the stored preference semantics would have to flip too, which risks a real behaviour change. Renaming to isEighteenConfirmationOwed() keeps the boolean exactly as it is and makes the conditions read truthfully.

This is a rename of a public method, so every caller has to follow. That covers the two checks inside this class, MainActivity.playChannelPreview, TvPlaybackActivity's adult branch, and VideoCategoryActivity.playVideoIfAllowed. Any other subclasses or callers probably need a search as well. The preference key and default stay untouched. No new test logic is needed beyond confirming that the adult flows still prompt on first use and skip the prompt after acceptance.